On the genset ledger repair screen, if the ticket request succeeds but returns no data (a null result, or a result with null Data), the app crashes on the main thread. We want the screen to handle this quietly instead: close the loading dialog and stop, rather than crashing the activity.

Right now, when the ticket request succeeds, the callback copies result.Data into dataAll only if result is non-null. It then calls getRepairOrderDetails(), which dereferences dataAll.getLastServiceLogId(). After that it calls handleUI(dataAll), which does no null check of its own. So whenever the result or its Data is null, dataAll is still null and the next call throws on the main thread. The loading dialog is meant to stay open until the repair request finishes, and only that request's callbacks or the error path close it. In the null case none of those ever run.

I'll add one guard right after the assignment. If dataAll is null, it calls cancelProgressDialog() and returns before the chained request and handleUI. That covers both calls at once, which is simpler than adding null checks in getRepairOrderDetails and handleUI separately, and it also keeps the dialog from being left open. The comments that describe the crash should be updated. A test should feed a null result and a result with null Data, then check that there is no crash, the dialog is dismissed, and no repair request is made.